Quest controllers refer to the shared game services through a field called `game` and to the dialog context through `context`. Both names are vague, and side by side they are easy to confuse. The townhall quest script, like the other quest controllers, should use the clearer names so scripts read consistently across the project. This should not change any quest behaviour or quest text.

In this townhall quest controller, each branch that depends on `burgmeisterQuestStarted`, `TownhallServantFound` and `TownhallVerminsKilled` calls `game.updateQuest("burgmeisterQuest", ..., new Point(135, 198))`. The `Controller` base is probably gaining `gameContext` in place of `game`, and `dialogContext` in place of the bare `context` that other controllers pass to dialogs. That means every subclass reference has to follow, or the script stops compiling. I'm changing only the receiver of the four `updateQuest` calls. The quest id, the message strings and the map point stay exactly as they are, and so does the flag logic. I considered keeping `game` as a deprecated alias in the base class, but two names for the same object would keep the confusion I'm trying to remove.

Other controllers need the same rename: ShipQuestCheck, DogQuestChecker, BeastBossQuest and SundrakeQuest. That covers `loadAsset`, `Creature` construction, `addCreature`, `pickUpItem`, `completeQuest`, `getAchievements` and `MobActions.summonIfAbsent`. Any scripts not yet converted still need a look. Since the rename is mechanical, a full compile of every controller is the main check. A useful test would set the townhall flags in each combination and assert that the quest log holds the same text and point as before.